The room search screen can't be opened through the controller provider. Its controller name, "searchroomactivity", isn't in the lookup map, so configuration or navigation that refers to it can't resolve an activity. It should open the room search screen like the other registered screens.

MIAControllerProvider keeps a map from lowercase controller names to activity classes. Entries include "makeitappwebviewactivity", "vouchersviewpageractivity" and "loyaltycodeactivity". Lookups probably go through this map, so any name without an entry gets no activity class back. The room search activity exists in com.zentetix.miacore.core but has no entry, so a controller name pointing at it resolves to nothing. How the caller handles a missing entry still needs a look.

The fix follows the existing pattern. I'll import SearchRoomActivity and add a "searchroomactivity" entry next to the others, rather than special-casing it in the lookup code. The key has to match the lowercase naming the other entries use, because incoming names are probably normalized before lookup; I should confirm that. A test should check that the provider resolves "searchroomactivity" to SearchRoomActivity and that existing keys such as "loyaltycodeactivity" still resolve as before.